The age-appropriateness/agreement activity has naming that makes it harder to read and maintain. The negative button field is misspelled as "nagative", and so is a parameter of the dialog helper. That helper also has a vague name, "createMyDialog", which says nothing about its job: it builds the dialog shown when the user cancels. Please correct the spelling and give the helper a name that describes its purpose. This is a pure readability cleanup. Behaviour, layout, listeners, tags and visibility rules must all stay exactly as they are, so that later reviewers are not misled by typos or generic names.

Right now the activity keeps a Button field called nagativeBtn. It is bound to R.id.qpc, tagged with 3, given the activity as its click listener, and shown only when getAgreementFlag() returns 4, 5 or 6. In every other case it is set to GONE. There is also a private helper, createMyDialog. It builds a RateDialog with a width of 330 and WRAP_CONTENT height. It takes a parameter nagativeLabel, which it passes into btnCancel.setText. Its only caller visible here is showCancelDialog.

The problem is purely one of naming. "nagative" is a typo in both places. "createMyDialog" hides the fact that the method exists to build the cancel confirmation dialog. Nothing about runtime behaviour is wrong.

I'll rename the field to negativeBtn and update every use. That means the findViewById binding, setTag(3), setOnClickListener(this), and both setVisibility branches. I'll rename the helper to createCancelDialog, which matches its caller showCancelDialog, and rename its parameter to negativeLabel. I considered a more generic name such as createConfirmDialog. The method is tightly bound to a cancel-flow layout, though, and to createSpannableString(1) for its message, so a name tied to cancelling is more honest than pretending it is reusable. I'm leaving the argument order, the listener wiring and the resource IDs alone, so the call in showCancelDialog only needs its method name changed.

Both members are private, so the renames can't reach outside the class. Still, I should search the rest of the class for any other reference to nagativeBtn or createMyDialog. That includes the onClick handler, which probably dispatches on the tag values and not on the field, but it's worth checking. Tags stay 1, 2 and 3, so any switch on them is unaffected. Reflection or layout XML would not refer to these Java identifiers, so I don't expect any resource changes.

Since behaviour is unchanged, the useful test is a regression check. The negative button should be visible for agreement flags 4, 5 and 6 and gone otherwise. Clicking it should still route through the same handler. The cancel dialog should still show the et6 string on the positive button and t_0 on the cancel button, with the listeners attached as before. A successful compile plus a quick manual pass through the cancel flow should be enough.